The rent reimbursement history list has several bugs. When a load-more request fails, whether from no network, a server error, or a bad response, the spinners keep turning and the page offset stays advanced, so the next load-more skips a page. A load-more that returns no rows also pushes the offset past the end. The success check accepts an empty or partial "result" value. Newly saved search history does not appear in the suggestions until the screen is reopened. The search clear button does nothing. Failures should leave the list ready to retry the same page.

The load-more handler raises `offset` by 10 and calls `requestOrders()` with `requestMode = 1`. The comment there admits that the offset moves forward even when the request fails, so a retry skips a page. When there is no network, `requestOrders` only shows `retryLayout` and leaves the refresh and loading indicators running. In `onRequestComplete`, loading is switched off only for requestMode 1 inside the success branch. The non-success branch and the catch block leave both indicators untouched. An empty list during load-more shows a toast but keeps the advanced offset.

The success test is written backwards. `"success".endsWith(result)` passes for "success", "ess", or "". So a reply that should count as a failure is treated as a success, and it then probably breaks while parsing `model`. I'll flip it to `result.endsWith("success")`. A missing result still throws into the catch, which is fine now that the catch also resets the indicators.

For the recovery I want one consistent rule. On any failure, I call `setRefreshing(false)`, and if `requestMode == 1` I also undo the offset by 10 and call `setLoading(false)`. This applies in the no-network path, the non-success branch, and the catch. I'll write it out at each of the three sites instead of adding a helper. It's only a few lines and stays close to the existing style, though a small helper would be fine too. The empty load-more case also rolls the offset back, so that pulling again asks for the same offset, which may have new data by then. I should check that the offset can't go below zero. It only goes down in mode 1, after the load-more handler added 10, so each decrement pairs with one increment. The only risk is a failure path running twice for one request. I don't think the no-network path and the completion callback can both fire, because the task is only executed in the other branch.

There are two smaller issues. After saving history to prefs, I call `setupSearchSuggestions` with the same string so the suggestions update right away. I need to confirm that method takes the history string and is safe to call more than once. In `onClick`, a `R.id.search_clear` branch clears `searchInput`. That relies on the clear view being registered with this click listener, which needs a look in the setup code. The outdated comments about the offset skipping a page and the endsWith receiver need rewriting.

Tests should cover these cases. After a failed load-more, the offset is back at its previous value and both indicators are off. An empty load-more does not advance the offset. A failed refresh (mode 2) leaves the offset unchanged. A result of "" or "ess" is treated as failure, while "success" parses. Saving a query makes it show up in the suggestions right away.